In the product comment list, the code that fills a row's photos, and its comment, do not clearly say that a comment without pictures must still clear a recycled row's photos. The two cases should read plainly, and no earlier comment's pictures should ever show.

Right now the adapter swaps a null picture list for an empty one with a ternary and then calls initImagePhoto once on the five photo views. The code comment says this keeps a recycled row from showing an earlier comment's pictures. The case that actually matters is a comment with no pictures, and both the expression and the comment hide that. A natural tidy-up would be to call initImagePhoto only when there are pictures. That would leave the old images visible on recycled rows, because the clearing happens inside that call.

So I'll branch explicitly. When getMpShinePicList() is non-null and non-empty, it goes to initImagePhoto. Otherwise initImagePhoto still runs, with a fresh empty ArrayList. A non-null but empty list now takes the else branch. The result should be the same, since per the comment initImagePhoto hides all five slots first. I'll reword the comment to name the no-pictures case. Nothing outside this binding needs to change. A test should bind a row to a comment with pictures, then rebind the same holder to a comment with a null list and to one with an empty list, and check that none of the five photo views stays visible.